Playlist screens need more from a playlist than it offers today. A list view cannot tell which row is the current track. Nothing finds a track's position from an item or an address. Each screen builds its playlist from four resource string arrays by hand. A playlist also does not record which assets folder its bundled tracks live in, which features like setting a track as a ringtone need to open the file. It should also remember the player's state when it was last handed over, and tell one playlist object apart from another that is merely equal.

Today Playlist keeps its items, an order list of indexes into them, a current index, and the shuffle and repeat modes. It already has getItem, isValidIndex and isSamePlaylist. shuffle() sorts order back to natural sequence and then calls Collections.shuffle(order) with no random source when shuffleMode is SHUFFLE. PlaylistBuilder takes an id and a name, and addTracks takes four parallel string arrays. Every caller has to pull those arrays out of Resources itself and make up an id.

The new RecyclerView adapter activates a row when playlist.isCurrentIndex(position) is true, so I add that method. It checks isValidIndex first, so an unset or stale current index never highlights a row. Screens also need to find tracks. I add indexOf(AudioItem), which uses AudioItem.isSameItem and therefore matches on both uri and type. I add indexOf(String), which matches on uri only, so it returns the first match if two items share an address. Both return -1 when nothing matches. getUri is a small convenience. hasSameOrder compares order lists and returns false for null. isSameAs is a plain identity check, kept apart from the existing isSamePlaylist, whose equality rules I am not changing.

The ringtone service opens an asset under its folder when one is given. So the playlist carries a public folder field, where null or empty means the top of assets. playerState starts as AudioService.PlaybackState.Stopped, which probably fits how the service reports state, though that still needs a look. For shuffling I keep one static Random that all playlists share, created lazily in a synchronized checkState(), and pass it to Collections.shuffle. This keeps the random source in one place the class owns instead of leaving it implicit. The builder gets a Context constructor that makes a UUID id and uses the package name as the name, so every new playlist has its own id. fromResources reads the four arrays and hands them to addTracks. Whether addTracks copes with arrays of unequal length still needs checking.

Tests should cover these cases. isCurrentIndex is false for negative and out-of-range indexes. Both indexOf overloads return -1 when there is no match, and the AudioItem form does not match an item with the same uri but a different type. hasSameOrder(null) is false. A shuffle with shuffle off leaves order sorted. Two builders made from the same Context produce different ids.